WebActivity doesn't compile or bind its views. Its @BindView annotations on webView and title_bar name no view ID, and onCreate calls ButterKnife.a instead of the library's binding entry point. The screen should inflate activity_web and have both fields wired to their layout views.

Right now the two view fields in WebActivity carry an empty @BindView(), so ButterKnife has no ID to look up. onCreate also calls ButterKnife.a(this, decorView), which is not the library's public API. The effect is that the class either fails to compile or leaves webView and title_bar unbound. Whatever later touches them would then hit null. The fix is to give each annotation its layout ID, R.id.webView and R.id.title_bar, and to call ButterKnife.bind(this, getWindow().getDecorView()) after setContentView.

I'd rather use symbolic R.id references than raw integer IDs. Symbolic IDs survive resource regeneration. Raw numbers look like what some other activities in the project are getting, and they break silently when IDs shift. I still need to confirm that activity_web actually declares views with exactly these IDs, and that the types match WebView and the custom TitleBar. The same repair is happening in MainActivity, BaseActivity, LoginActivity and others. A test should open WebActivity and assert that both fields are non-null and that the title and URL load without a crash.